The shared pull-to-refresh header, TzRefreshHeader, and the screens that use it call the refresh library through unclear single-letter names such as a, b and r, with casts to types like i_2 and d_2. The refresh library's RefreshHeader interface and the layout's setup calls now go by descriptive names, so the header and its callers have to use those names to build and keep working. Behaviour has to stay exactly as it is: the same animation, the same 400 ms finish delay, and no horizontal drag.

TzRefreshHeader implements RefreshHeader through overloaded methods named a and b. The only way to tell them apart is by their parameters. Their bodies are simple. The (RefreshLayout, int, int) variant of a starts the image's Animatable if there is one. The three-argument state variant resets the image when the state returns to None. The int-returning a gives back 400 whatever the success flag is. The no-argument boolean a returns false. The rest are empty. Once the interface declares descriptive methods, these @Override annotations no longer match anything and the class breaks.

I map each override by its full signature, not by its current name, because a and b each stand for several methods. The (RefreshLayout, int, int) variant of a becomes onStartAnimator. The (RefreshKernel, int, int) variant becomes onInitialized, and the matching b becomes onReleased. The float variants of a become onHorizontalDrag and onPulling, and the float variant of b becomes onReleasing. The state-change variant becomes onStateChanged, the int-returning one becomes onFinish, and the boolean one becomes isSupportHorizontalDrag. The bodies stay as they are. The inner getController().d() call has an unclear name too, but it belongs to the image controller, not to this interface, so I leave it. Any other overrides in the class, such as the view or spinner-style accessors, probably need the same check against the interface.

The fragments need matching updates, and the order of their calls must be kept. The listener call becomes setOnRefreshListener and the header call becomes setRefreshHeader. The h, b and g calls become setFooterMaxDragRate, setHeaderHeight and setHeaderMaxDragRate, and r becomes finishRefresh. The imports and casts move to api.RefreshHeader and listener.OnRefreshListener. A test should check three things. onFinish returns 400 for both success values. isSupportHorizontalDrag is false. onStartAnimator starts nothing before the image has decoded.